When the main screen is recreated, for example by rotating the device, with an empty back stack and a section other than Home showing, the drawer resets its selection to Home. It should keep highlighting the row of the section that is actually showing.

In onCreate, a non-empty back stack means state was restored, and selectedPosition comes from the stored "SpfsLastPosition" value. Every other case falls through to the fresh-start branch, which enables the drawer indicator and assumes Home at position 1 of FRAGMENTS. A recreation with an empty back stack lands in that branch as well, even though the fragment manager has already restored whatever row fragment was in R.id.fl_content. So the selection no longer matches what is on screen, and the branch probably also puts Home in place again.

I'll add a middle branch for savedInstanceState != null. Instead of trusting the stored preference, I'll take the class of the restored fragment in fl_content and find its index in FRAGMENTS. Some FRAGMENTS entries can be null, so the comparison has to go through it?.javaClass. If nothing matches, indexOfFirst gives -1, and that case still needs a look. The premium and free activities need the same handling. A test should rotate with a non-Home row showing and an empty back stack and check that the selected row stays put, and that a fresh start still selects Home.